The poll-task coroutines in the geolocation dashboard and the other report fragments reach into their fragments through static `_access$...` helper methods. They should read the view model and poll-task observer directly, so these helpers are no longer needed and the code is clearer and easier to maintain.

Today FetchPollTaskCoroutine gets the document view model and the poll-task observer through GeoLocationDashboardFragment._access$getDocumentViewModel and _access$getPollTaskObserver. It passes the file token from pollTask, calls fetchPollTaskV2, and observes with the fragment's view lifecycle owner. Those accessor bridges exist only because the members were not reachable. Once getDocumentViewModel and getPollTaskObserver are callable from this class, I can call them on this.fragment directly. The behaviour stays the same: same token, same lifecycle owner, and getViewLifecycleOwner still throws if the view is gone.

The same cleanup applies to the sibling coroutines (TaskTabsFragment, TaskReportFragment, FormListFragment2, DashboardFragment) and to the dashboard listeners, which call handleFilterIndicator, downloadReport and getGeoLocationLiveTrackingViewModel. The fragments then need those members to be non-private, and the _access$ helpers can probably go. A test should check that the observer attached is the fragment's own poll-task observer and that the LiveData is keyed by getFileToken().